Word-ordering and spacing in sentence exercises go wrong in three ways. When a word contains more than one space, its romanization tokens drift out of line with its characters, so later characters show the wrong reading. The character-shuffling exercise judges "still in original order" incorrectly, so it can accept an unshuffled answer or behave oddly when romanization tokens don't line up with the units. And word 1858 loses its trailing space in every language, though the rule is meant only for languages 5 and 15. All three should match the intended behaviour.

In both `splitWordsWithRomanization` and `shuffledWordCharacters`, the loop that keeps `enSplit` aligned with the characters inserts a " " placeholder for each space. It gets the position from `removeSpaceWord.indexOf(w)`, which always returns the first space. With two or more spaces, every placeholder lands at that first position and the rest of the tokens shift. I'll iterate with `withIndex()` and insert at the real index. Because insertions go left to right, each earlier insertion has already shifted the list, so inserting at the character index is exactly right. A test with a word containing two spaces should check that every non-space character keeps its own token.

After `Collections.shuffle(charNewList)`, the retry check compares `word.luoma` split on spaces against `charNewList[i].luoma`. That has three problems. The split romanization doesn't have to line up with the units, since the comment says units are paired with their romanization first. Indexing `charNewList` by the length of `oldWord` can run past its end. And the flag logic marks `eq = false` on a match, which is backwards. The guard also checks `array.size` rather than the list being shuffled. I'll copy the list before shuffling. Then `eq` stays true only if every position holds the same object, compared with `!==`, so the loop can probably reshuffle when the order is unchanged. Comparing by identity rather than by text means two units with the same reading in different slots still count as moved. The guard becomes `charNewList.size > 1`; a one-element list can never change order, so this avoids looping forever. I still need to look at what the loop body does with `eq` afterwards to confirm it reshuffles on true.

In the space-insertion condition, `(lang not 5/15 || id != 544) && id != 1858` binds `id != 1858` outside the language check. So word 1858 never gets a following space in any language. The comment and the `nextWord` clause both scope these ids to languages 5 and 15. I'll parenthesise both id checks together inside the language disjunction. A test should check that word 1858 gets a space in another language but not in 5 or 15.

Nothing outside this file needs to change.